The settings screen of the recorder, along with its sibling pages, exposes its content block and its click callbacks through an unclearly named local function interface instead of Kotlin's standard function types. Anything that expects an ordinary three-argument composable content lambda, or a plain no-argument click handler, cannot take these objects directly, so passing them around needs awkward casts or fails. I want the settings content and its quality, theme, support and invite click handlers to be standard Kotlin function values. The screen should still render and behave exactly as it does now.

Today `RecorderScreen` implements `j4.f_2` and does its work in a method called `i(scope, composerArg, changedArg)`. It casts the composer and the changed flags, skips when nothing changed and skipping is allowed, and then builds the settings block. For each quality and theme choice it remembers a `PreferenceAction`. The support row gets a `NavigationAction` and the invite row a `LaunchAction`. Each of these is cast to `j4.a_2` before it goes to `Widgets.choiceItem` or to the clickable modifier helper `androidx.compose.foundation.a_2.e`. The trouble is that the whole chain depends on these opaque interfaces, while the widgets and the Compose host probably want `Function0` and `Function3`.

I am switching the class to implement `Function3` and renaming `i` to `invoke`, keeping the same three `Object` parameters so the erased signature lines up. The four callback casts become `Function0`. An adapter that wraps the old interface in a lambda would also work, but it allocates during composition. Worse, a wrapper would defeat the `composer.Z` remember slot, since a new wrapper appears on every pass. Changing the declared types in place keeps the remembered instance as the real callback.

This only holds if the remembered classes themselves implement `Function0`. Otherwise the casts fail at runtime with a ClassCastException the moment the screen composes, before any tap. I still need to confirm this for `PreferenceAction`, `NavigationAction` and `LaunchAction`, and the signatures of `Widgets.choiceItem` and the clickable helper need a look as well. The same move applies to the sibling pages that share the pattern: `RequestsPage`, `SettingsContent`, `PlayerCardContent` and `SupportPage`. `RequestsPage` also takes a `Function1` for its open-request listener, and `SettingsContent` takes one for its name change. Any remaining callers of `.i(...)` on these classes have to move to `invoke`.

A test should compose the settings block and check that it renders. It should tap a quality choice, a theme choice, the support row and the invite row, and check that each runs its action without a cast failure. It should also check that a recomposition with unchanged inputs reuses the remembered callbacks instead of building new ones.